The Glide image loader decides between the long-image view and the normal view using the picture library's MediaUtils helper. That reference should be unambiguous so it cannot be confused with any other MediaUtils class. Which view each bitmap gets must stay exactly the same.

Right now the file imports com.luck.picture.lib.tools.MediaUtils and calls isLongImg with the bitmap's width and height, but only when the bitmap is not null. The result sets longImageView to VISIBLE and imageView to GONE for a long image, and the reverse for any other image. A null bitmap leaves both views as they are. The single-type import binds the simple name MediaUtils for the whole file. If the project has, or will have, another class with that name, the two probably conflict or one shadows the other. Java has no import aliasing. Renaming the other class would reach beyond this file, so I qualify the one call site with the full package name and drop the import.

The behaviour should not change: same method, same arguments, same visibility toggling, and the null-bitmap path is untouched. I still need to check that no other bare reference to MediaUtils remains in this file, because removing the import would break compilation there. A test should confirm that a tall bitmap shows longImageView and hides imageView. It should also confirm that a normal bitmap does the opposite, and that a null bitmap changes neither view.